The navigation helper class DMGT offers many inconsistently named entry points for the same destinations. Examples are openUserProfile, openProfile, toProfile, openUserHome and openUser, all of which lead to a user's home page. Callers should use one uniform naming scheme so it is clear which screen each call opens, starting with the fans and follows lists on the user home header.

In the user home header's click handler, the fans row and the follows row both call DMGT.openRelationList with "type_fans" or "type_follows" and the user's id. The fans row first checks that the user is the signed-in owner. The follows row only checks that user is non-null, because setFollowingNum hides that row on other users' pages. Both guards stay as they are. The only problem is the name. DMGT is being moved to a single "start…" convention, so this call becomes startUserList, with the same arguments and the same type strings.

I could keep the old names as aliases, but that would leave the inconsistency in place. Every caller of openRelationList and the other old names has to switch together, and DMGT itself has to expose the new names. A build check should confirm that nothing still refers to the old names. A test should pin down that tapping each row still opens the list with the right type string and id.